The message-dialog helpers name the same options differently at each call site. This fragment passes `dialogBodyMessage` and `isError`, while other fragments use `isCancelable`, `disableOutSideTouch`, `confirmListener` or `lambdaVoid1`. The callers should use one consistent set of named arguments, so the password-change success, logout and error dialogs keep working and stay easy to read.

In this fragment, the three branches of the response handler each build a dialog with a title, an OK button text and the message. Each passes the message as `dialogBodyMessage` and passes `isError = false`, then sends a trailing lambda to `pOkButtonActionForSuccessAlert`, `pOkButtonActionForLogout` or `pOkButtonAction`. The dialog helpers are probably being brought to a single signature where the body is `message` and the flag is `showCancelButton`. If so, these named arguments no longer resolve, so the fix is to rename them here. The titles, button texts and trailing callbacks stay as they are.

A mechanical rename of `isError` to `showCancelButton` is wrong if the two flags mean different things. I still need to check in the helper that passing `false` gives the same single-OK, non-error dialog this fragment showed before. Other fragments are being moved the same way: `DmatMeroShareFragment`, `FtthPaymentFragment` and `StandardizedNetPaymentFragment`, where `isCancelable`, `disableOutSideTouch`, `confirmListener` and `lambdaVoid1` become `showCancelButton` and `callback`. A test should show that each branch shows one button and that tapping it calls the matching callback exactly once.